The Robolectric unit tests (ExtensionsTest, ViewTest, NetworkManagerTest) now start up the app's real Application class. That class pulls in startup work the tests don't need. These tests should run against a plain Android Application so they stay isolated and don't depend on app initialization.

Right now these classes run under RobolectricTestRunner with no configuration. Robolectric therefore builds the application declared in the manifest, probably the app's own subclass. Whatever it does in onCreate runs before every test, such as wiring up services or reading preferences. ExtensionsTest only needs a Context for an in-memory LemonDatabase and for the default SharedPreferences. RuntimeEnvironment.getApplication() still provides that when the application is the framework's base class. I could write a test-specific Application subclass or add a robolectric.properties file. Annotating each class with @Config(application = Application::class) is simpler, and it keeps the choice visible where the test lives.

The same annotation goes on ViewTest and NetworkManagerTest. NetworkManagerTest also has to pass a version string to bootstrap, which now takes one. A quick check is enough here: the tests should still pass with the base Application and get a working context. The existing assertions already cover what the code does.